Many screen components build their own up-navigation listener provider. Each one calls BaseActivityModule_ProvideUpNavigationListenerFactory with the module and navigationManagerProvider, then casts the result to UpNavigationListener. Players, Teams, News, Article, Social, PlayerProfile and probably others repeat the same cast-heavy boilerplate. Screens should share one up-navigation listener provider from the common base so that this wiring lives in one place.

In the players screen component, the presenter factory currently gets an inline lambda. Each time it is called, the lambda creates a fresh BaseActivityModule_ProvideUpNavigationListenerFactory from module and navigationManagerProvider, calls get(), and casts the result to UpNavigationListener. The Teams and PlayerProfile screens use the same inline form. News and Article wrap a Provider<Object> in a casting lambda. Social uses a raw (Provider) cast. PlayerProfile also builds its own fragmentManagerProvider. It is all the same wiring, repeated per screen, with unchecked casts.

The plan is to hold one upNavigationListenerProvider in BaseScreenComponentImpl, built once from module and navigationManagerProvider, and pass it straight into PlayersScreenPresenter's factory. That makes the factory import and the UpNavigationListener import unused here, so both go. Keeping a local copy per screen would leave the duplication in place, so I am not doing that. I need to check that the base class field is initialised before subclass constructors read it, and that its Provider is typed as UpNavigationListener. A test should confirm that the players presenter still receives a working listener and that up navigation still goes through navigationManagerProvider.